Searching for dynamic select options fails when the filter text contains an apostrophe. For example, filtering workflow info by the name "Head's" does not return the matching "Head's note" entry, because the apostrophe breaks the lookup query. Names with apostrophes are ordinary data, so these filters should match them like any other text.

Today `getDynamicOption` and the similar condition-building loops in the other `IdToName` class build `strCond` by pasting each condition value other than `othersql` straight into a `like '%...%'` literal. A value such as "Head's" closes the string literal early, so the SQL sent through `DBTool` is malformed. The query then fails or returns nothing, and the option list comes back without the row. Turning every lookup into a bound-parameter query would mean changing how these methods call `DBTool`, because they hand over a finished SQL string. So I will escape the value at each point where it is pasted into a literal instead, probably by doubling embedded quotes through the class's quoting helper. The two methods near 1517 and 1562 use the same pattern, including the `accredit_user_ids` branch, so they need the same treatment. I still need to check what that helper does with null values.

The test should pin down the user-visible behaviour. It inserts a `FLOW_WORKFLOWINFO_EXT` row "w3" named "Head's note", calls `getDynamicOption` with a NAME condition of "Head's", and asserts that the output contains the exact `<option value=w3>Head's note</option>` markup. If it fails, the assertion message should show the actual options string.